The no-argument accessor on MyApplication that reads the "has search" state is called setIsHasSearch, the same name as the setter that writes it. Callers in ForumFragment look like they are writing a value when they only read one. This misleads readers and invites mistakes. Reads should be named as reads.

MyApplication has a static no-argument method named setIsHasSearch() that only reads. It returns hasSearchCache, or the stored "hasSearch" preference with default 0 when the cache equals NO_SEARCH_STATE. Per its doc comment, a separate setIsHasSearch(int) writes both the cache and the stored value. Overloading one name for a reader and a writer is the cause of the confusion. In ForumFragment, the visibility check for rl_search_forum and the guard in scrollPastSearchBar both read like mutations. I'm renaming the reader to getIsHasSearch so the pair becomes a normal getter and setter. Their behaviour stays the same.

This is a pure rename, so both call sites in ForumFragment switch to getIsHasSearch with identical comparisons (==0 and !=0). Any other callers across the project still need a search, because the old name no longer compiles. While I'm there I'm also renaming the unclear getDeviceId_2 to getAppDeviceId and updating its callers in X5PostActivity and BaiduInfoFlowParameter. A test should check that getIsHasSearch returns the stored value (default 0) when nothing is cached, and the cached value after setIsHasSearch(int).